Calling ShowAds more than once leaks banners. Each call makes a new ad controller and overwrites the old one, so the earlier banner is never destroyed, and HideAds can only reach the latest. Showing ads again should replace the current banner cleanly, so nothing is left orphaned.

Right now ShowAds picks an ad section id, with AD_SECTION_ID_SMALL as one case, then assigns a fresh AdController to myController. The old controller is just dropped. Its banner is never destroyed, and HideAds, which works through myController, can only reach the newest one. The existing comment even admits this. The fix is to destroy the old controller's ad before building the new one, with a null check because the first call has no controller yet. I'm not adding a list of controllers for HideAds to walk, because only one banner should be live at a time. Destroying eagerly keeps that true.

The test should pin the exact order of calls. With one call made at the default size and a second at w500dp, the log should read: load SMALL, destroy SMALL, load MEDIUM, destroy MEDIUM. So the rename to "replaces the banner" fits. I'm leaving alone the question of whether a second HideAds destroys the same controller twice.